On the welcome screen's consent dialog, the "agree" button is disabled during a short countdown and should become usable when the countdown ends. Sometimes it never does: no tick arrives in the last second, so it stays disabled with a stale label and the user cannot accept. Reopening the dialog also stacks countdowns, and the screen's timer thread keeps running after the screen is gone.

Right now the button is only re-enabled inside onTick, in the branch taken when millisUntilFinished / 1000 is 0, which means fewer than 1000 ms are left. onFinish is empty. If the ticks land on whole seconds, the last one reports 1000 ms, so that branch never runs and nothing frees the button. The fix is to have onFinish apply the same enabled state as that branch: enable it, set the white text colour, the btn_text_shapes background and the plain "同意" label. The countdown's end then always frees the button. I keep the onTick branch as well, so an early late tick still enables it.

tanchang4 creates a new Timecount every time it runs, and the old one keeps ticking on the same tv_out. I cancel any existing timercount before starting the new one so two countdowns cannot fight over the label. Separately, the `timer` field's thread outlives the activity. I cancel it in onDestroy, after super. I still need to check that `timer` is always set by then, or the cancel call needs a null guard. The test should make countdown ticks fall on exact seconds (zero frame delay). It should then reopen the consent dialog, check that agree starts disabled, and advance the main looper about 7 s to show that agree becomes enabled through onFinish alone.